In ActivityOperatorList, the JSON handling for the operator list is hard to read. The variable holding the array is called `dataString` even though it is a JsonArray, and the TypeToken is written with its full package name inline. Tidy this to match the naming cleanup under way in the other activities, without changing behaviour.

When the response has a "data" element, the callback builds a Type for List<OperatorList> with a fully qualified TypeToken. It closes the progress dialog and pulls "data" as a JsonArray into a local named `dataString`. It then deserializes that array's toString() with Gson into `arrreport` and sets up AdapterOperatorList. The name says String but the value is a JsonArray. I'm renaming it to `data`, which matches the "data" key and the rename done in the gas bill and recharge activities, where `array` and `obj1` also become `data`. I'm also importing TypeToken beside the other Gson imports instead of qualifying it inline.

This is a pure rename plus import, so parsing, dialog closing, adapter setup and addTextListener stay exactly as they are. I'll keep the toString() round trip rather than switching to fromJson(JsonElement, Type), to avoid any behavioural drift. I need to check that nothing else in scope is already named `data`. The only test is that it compiles and the list still fills.